String resource IDs are referenced through several different holder names across the codebase: R.string, StringRes, Strings and StringResources. That makes lookups hard to follow and easy to get wrong. Every string-resource reference, including those in the usage-stats revocation prompt controller, should go through one consistently named holder. Runtime behaviour must not change: the same strings appear in the same places, under the same conditions.

RevocationPromptController builds its PropertyModel by reading strings through R.string. The cancel button text, the usage_stats_revocation_prompt title and the remove button text are each set only when their id is nonzero. The usage_stats_revocation_explanation message is looked up with no guard. Other classes reach the same kind of ids through StringRes, Strings or StringResources. The project is standardizing on a single holder, StringResourceIds, which other classes are also being moved to. Here I only need to repoint the references. It is probably a static int holder, but I still need to check that it defines cancel, remove and the two usage_stats entries with the same values R.string has today.

I am keeping the "!= 0" guards and the unguarded MESSAGE lookup exactly as they are, because the comment above them documents that behaviour and this is a rename, not a logic change. Folding the guards into a helper would blur that intent. I also need to fix any import or fully qualified reference for R.string in this file, and look at whether anything else still depends on the old holders. A test should confirm the model still gets NEGATIVE_BUTTON_TEXT, TITLE, MESSAGE and POSITIVE_BUTTON_TEXT with the same strings as before.